In CardSwipeFragment4, the private method that deals each round's deck carries a stray numeric suffix ("generateItems13") that says nothing about what it does and makes the code harder to read and search. It should have a plain descriptive name, and behaviour must stay exactly the same.

The private method in CardSwipeFragment4 draws leftCardCount cards for the left side, and the right side's own card count for the right side, with replacement from each side's icon set. It then shuffles them into one deck. nextRound7 calls it before resetting roundEnded, starting the timer and enabling swiping. The "13" suffix has no clear meaning, and nothing in the method suggests there are other numbered variants. So I'm renaming it to generateItems. nextRound7 also carries an odd suffix, but it is an @Override, so its name is tied to the base class. Renaming it here would break the override, so I'm leaving it alone.

Because the method is private, the only caller to update should be the one in nextRound7. I still need to search the class for any other reference, such as reflection or string lookups, before I'm sure. The body is not touched, and the ordering in nextRound7 stays the same, with the deal still coming before the timer and before swiping is enabled. A test only has to confirm the class compiles and that a round still produces a full shuffled deck.